The appendTo continuation still types its owner, saved store and key fields against LocalDataStore. That class is now LocalPreferenceRepository, so this continuation no longer lines up with the store it suspends for. It needs to refer to the renamed store and its Key type so the invited-contacts append still builds and resumes.

AppendToContinuation holds the suspended state of appendTo. That is the JVM name the store's addInvitedContact is getting through @JvmName("appendTo"). The continuation keeps the owning store, a second dataStore slot, the key, the store string, the value and a state counter. Its constructor takes the store and its parent completion. Three field types and the constructor parameter still name LocalDataStore and LocalDataStore.Key. The Kotlin class is being renamed to LocalPreferenceRepository, and the key serializers already extend LocalPreferenceRepository.Key, so these references go stale. I'm only retyping them. Field names, the result field and the super(completion) call stay as they are.

I'm leaving the @DebugMetadata annotation, with c still "app.dumps.data.local.LocalDataStore", alone. The get continuation kept the same class name in its metadata, and I'll stay consistent with that. Other code that builds this continuation probably needs a look so it passes a LocalPreferenceRepository. A test should call addInvitedContact through a suspension point, check that it resumes, and check that the stored set holds the contact.